RevDetails2 and its sibling ASN.1 classes use the ASN.1 base types, exception types and the component-registration call under short names such as c0_2, w_2, u_2 and I(). These names say nothing about what they are, so the classes are hard to read and review. The ASN.1 package now uses descriptive names. This class should use them too, and its encoding and decoding should stay exactly as it is.

RevDetails2 extends c0_2 and declares badSinceDate as a w_2. It registers its four components through I(), and its r() override declares that it throws u_2. From how they are used, c0_2 is the SEQUENCE base, w_2 a GeneralizedTime, u_2 the encode exception and I() the "add component" call. The neighbouring classes follow the same pattern: RevDetailsSeq, UserInfo2 and CertResponse2 move to SequenceType, GeneralizedTime2, OctetStringType, AsnInteger2, Asn1EncodeException and addComponent together. RevDetails2 has to follow, or it will no longer match the types it shares with RevDetailsSeq.

The work is a mechanical rename. The superclass becomes SequenceType. The badSinceDate field, its constructor call and the getBadSinceDate return type become GeneralizedTime2. Each I() becomes addComponent(), and the throws clause on r() becomes Asn1EncodeException. I keep the component order (certDetails, revocationReason, badSinceDate, crlEntryDetails) and every setOptional(true) exactly as they are, because that order defines the wire layout and its comment says certDetails alone is a complete value. Inside r(), U() and X() keep their names. I still need to check that the SequenceType override of r() declares Asn1EncodeException so that the @Override still compiles. Callers of getBadSinceDate elsewhere probably need their declared types updated as well.

A test should encode a RevDetails2 holding only certDetails and one with every optional field set. It should then decode both through the V1_0_X path of RevDetailsSeq and confirm the revocation reason still ends up as a CRL reason extension, with bytes identical to the current output.